Broadcast actions across the app are sent and matched as bare integers such as 1007, 1035, 1008 and 1027. Nothing in the code says what each number means, so comments have to explain them. A mistyped value would compile and then fail without any sign. Senders and receivers should refer to each action by a shared, meaningful name, so the intent is readable and cannot drift between the two sides.

In DeviceScanActivity, a successful bind shows the success toast and then sends a BroadcastIntent with the literal 1007 so the device list refreshes. If the account has no source-type-2 score yet, the code also sends 1035 once the score request succeeds and addScoreByHttp has stored the result. The same literals appear in the MeMyDeviceScanActivity variants. ScaleReportActivity sends 1008 and switches on 1027, and MainActivity switches on 1002, 1004 and 1006. A receiver and its sender only agree because someone typed the same number in both places. I want one central holder of named int constants in the config package, next to ScaleConfig, so every site refers to the same definition.

The constants must be compile-time finals. MainActivity and ScaleReportActivity use them as switch case labels, and anything else fails to compile there. Each name has to keep exactly the old value. For example, REFRESH_DEVICE must stay 1007 and REFRESH_TOTAL_SCORE must stay 1035, otherwise senders and receivers I don't touch would fall out of sync. I'm not picking an enum, because BroadcastIntent takes an int and the receivers switch on an int flag. I'll still need to search the rest of the project for leftover literals and update them too. Some existing comments still quote the raw numbers, and those can stay as hints for now. A good test sends each named constant and checks that the matching receiver still fires, for example that the device list reloads after a bind.